When the app loads its parameters from the local database, the POP username comes back as the POP server address instead of the stored username. Any feature that relies on the loaded POP username, such as mail login, gets the wrong value. The username should be read correctly.

In ParametrosDataSource, the cursor-to-object mapping fills each field from its own column. The exception is setUsuarioPop, which reads the "servidor_pop" column, the same one setServidorPop reads just above it. So the parametros object always holds the server host in both fields, and whatever is stored in "usuario_pop" is never read. This looks like a copy-paste slip from the preceding line. The fix is to read "usuario_pop" instead. That matches the pattern the neighbouring lines follow, such as "senha_pop" for setSenhaPop. I should confirm the column in the parametros table is really named "usuario_pop". If getColumnIndex returns -1 for a wrong name, the read fails.

A test should insert a parametros row where servidor_pop and usuario_pop differ, load it through the data source, and assert that getUsuarioPop returns the username, not the server. The other files in this change hold separate fixes, such as reading "perc_desc" for clientes, and an import test. They don't affect this line.